Paging in the wallet screens is not covered by tests. Today nothing checks that the address book can ask again for a page of contacts whose load failed. For example, the server drops while "load more" is pending, the user sees an error, and then the user taps again. Nothing checks either that later pages of transfer records feed both the full list and the filtered view, or that an empty trailing page leaves the list alone. These paths are where lists quietly stop growing or show stale data. Behaviour-level tests should guard them so later fixes and refactors cannot break them.

The wallet tests open the address book and the transfer-record screen, but they only look at the first page. The book can hold more than one page of contacts. With 21 entries the first load shows 20 rows, and the 21st comes only when the "load more" footer is used. The risk I want pinned is the failure case. If the page request fails because the server is stopped, the screen shows a toast. A later tap must request the same page again, not skip ahead and not treat the list as finished. So the test books 21 friends under the `TradingServer.state()` lock and waits for 20 rows. It then stops the server, resets `ShadowToast`, loads more and waits for exactly one toast. It restarts the server, loads more again and expects 21 rows.

For transfer records I seed 21 transfers of one direction and one of the other, which means the filtered view holds a single row. The first page shows 20. The second adds one transfer and no income, so the total becomes 21. A third load must not change the count. After that, switching through the menu popup to position 1 must show 1 row. That checks that rows from later pages were merged into both lists and not only into the visible one. It is probably where a fix in the activity is needed, and that fix still needs a look.

Both tests need a way to trigger paging the way a user does. I'll add a `loadMore` helper. It scrolls to the last item with `setSelection`, settles, and clicks the parent of the `R.id.mFooter` view, since the footer's container seems to be what takes the click. Then it settles again. `pickFromPopup` should also settle after the item click, so that assertions right after a filter change see the redrawn list. Because the popup assertion here is synchronous, that settle matters.